Code that works with sticker packages has no clear way to ask where a package's installed sticker files live, or where its downloaded fullscreen resources live. It has to know how the folders are laid out. Give callers named, documented lookups for these two locations so they stop duplicating path logic.

Today StickerUtils has getPackageFolder, which builds the sticker root, then "stickers", then the package id. It also has getFullscreenFolder, which appends "fullscreen" to that package folder. Callers that want "the package's files" or "the package's downloaded resources" have to know that these map onto the two folder builders. The layout is easy to get wrong when the same idea has to be stated in several places. Nearby work touches sticker package mapping and the store controller, so those callers probably need these locations by their meaning rather than by folder name.

I will add two thin @JvmStatic wrappers, getPackageFilesPath and getPackageResourcesPath. They delegate to getPackageFolder and getFullscreenFolder and carry short doc comments saying what each folder holds. @JvmStatic keeps them callable as static methods from Java. Delegating, rather than rebuilding the strings, means the layout is defined in one place. The callers that should use these still need a look. A test should pin that each wrapper returns exactly the same string as the function it delegates to for a given package id.